On the secondary favourites screen, the special products list loaded from the server is written into the activity's wish products collection. The special list ends up wrong or empty, and the wish list is overwritten. Initial loads, load-more and type-4 reloads should all fill the special products collection and leave wish products untouched.

SecondaryFavorListSubscriber handles three request types. Type 1 is the first load, type 3 is load-more, and type 4 is a reload that reuses specialSelected. Every branch clears or extends activity.wishProducts with result.productShareList. This subscriber serves the secondary (special) list, and specialSelected and refreshDisplayList(activity.specialSelected) work on that list. So the data lands in the wrong collection, probably because the code was copied from the wish-list subscriber. The fix is to use activity.specialProducts in all five places: both clears and all three addAll calls. I could instead rebuild the display list from wishProducts, but that would keep mixing the two lists, which is the actual bug.

Everything else stays the same. That includes resetFavorSelect against selectedProductIds, the selectedProducts addAll on load-more, and the specialSelected flag logic. I still need to check that specialProducts exists on the activity and is the list refreshDisplayList reads. A test should confirm three things. After a type-1 load with items, specialProducts holds them and wishProducts is unchanged. Load-more appends to specialProducts. A type-4 call with an empty result clears specialProducts.